The splash screen's native ad code still calls the ad SDK through its old nested entry points, `BannerAdApi.AdSdk` and `BannerAdApi.NativeAdLoader`, and uses the old load and show method names. The SDK has since been reorganised into top-level classes with renamed loader methods. SplashAdManager needs to follow the current SDK surface so it compiles and keeps loading and displaying splash ads as before, with both fresh and cached slot loads.

Today SplashAdManager gets its loader in one of two ways. One branch calls `AdSdk.getInstance().loadAd(slotParam, activity)` after it arms the timeout message. The other calls `loadAdWithId(slotParam, slotId, activity)`, which probably serves a cached slot. It then hands the container and an `AdListener` to `loader.show`. These names come from the nested `ads.BannerAdApi` types. The SDK now exposes `ads.AdSdk` and `ads.NativeAdLoader` directly. Its factory methods are `createNativeLoader` and `createCachedNativeLoader`, and its loader entry is `load`, which takes a `NativeAdLoadListener`. I am keeping the change a straight rename. The branch logic, the timeout handling, the null-loader warning and the `adShowing`/`isShouldCache` handling all stay put, and so do the listener callbacks such as `onAdShow`.

I still need to check that the new listener interface has the same callback set and signatures. If it adds or drops methods, the anonymous class here has to match. The same kind of SDK and module reshuffle is happening elsewhere, for example `UserManager` becoming `CheckinRepository`, so any remaining `BannerAdApi` references in other files need a look. A test should pin down that the cached path with a slot id uses the cached factory, the other path uses the plain one, and a null loader still triggers the warning branch.